The order delivery summary fills its cards through a `description` parameter on `CardObject`, but the shared card/listable API now uses different parameter names, such as `subtitle` for the secondary text. As a result this screen no longer matches the API and does not build. The cart-count, delivery and total rows should show their amounts the same way the typed cart summary already does.

In `OrderDeliveryFragment` the summary list builds three `CardObject`s: the items-count row, the delivery row and the bold total row. Each passes its formatted money value as `description`. The cart row subtracts `couponValue` when `hasCashCoupon` is set. The delivery row shows zero when `hasDeliveryCoupon` is set. The total uses `cartTotalWithDelivery` minus the coupon. `description2` carries the original cart total in the cart row and the coupon value in the delivery row, and `hasDiscount` flags it. Elsewhere the callers are moving to the renamed arguments. `TypedCartFragment`'s summary already passes `subtitle` for the same `StoreListItemSummary` and `StoreListItemSummaryBold` rows, and other callers are changing to `image`, `cancellable`, `listables` and similar names. So the main amount here belongs in `subtitle` too.

The smallest correct fix is to rename the argument in these three calls and keep each value expression exactly as it is. That way the coupon arithmetic, the empty-string fallback for `description2`, and `hasDiscount` all behave as before. I'm keeping `description2` because the other callers give no sign that it was renamed, though I should confirm it still exists on `CardObject`. I also need to check that the summary views render `subtitle` where `description` used to appear. If they don't, the amounts will silently vanish. A test should check that a discounted cart shows the reduced amount as the main text and the original amount in `description2`, and that a delivery coupon shows zero.